The time and number formatting helpers each carry their own special cases for zero or negative input. These duplicate the main formatting logic and quietly replace bad values with defaults. The goal is to treat input as a non-negative count and keep the helpers lean.

Right now `secToChTime` returns "0秒" and `secToTime` returns "00:00:00" for any `time <= 0` before doing any arithmetic. `unitFormat` pads only when `i >= 0 && i < 10`. Along the same lines, `int2chineseNum` has a branch that prefixes "负" for negative numbers. These guards make invalid durations look like valid ones, so I want the helpers to rely on callers passing non-negative values. I will drop the early returns, narrow `unitFormat` to a plain `i < 10` check, and remove the negative branch in `NumberUtil` as well, so all the helpers stay consistent.

The risk is input at the boundary. For zero, `secToTime` still probably yields "00:00:00" through the normal path. For `secToChTime`, I need to check that the rest of its body still produces "0秒" when every unit is zero, because that output used to come only from the early return.

Negative input is now outside the contract. Output such as "0-5" from `unitFormat` would be wrong. So I need to audit the callers of all three helpers to confirm none can pass a negative value, such as a difference between two timestamps.

Tests should cover zero, single-digit components, exact hour and day boundaries, and a multi-day value for both time functions.